Screens like ForgotPasswordVerifyActivity match web-request responses against bare integer IDs such as 3. Nothing ties that number to the request that sends it, so a mismatch silently drops the response. Each handler should refer to its request by a shared, named ID.

Right now onWebRequestResponse in ForgotPasswordVerifyActivity dismisses the progress bar for every response. It then calls handleForgotPasswordVerifyResponse only when getWebRequestId() equals the literal 3, with a comment restating that number. Other screens do the same thing: login with 1, forgot password with 2, create with 4, and fees status with 29 in two fragments. The trouble is that the sender and each receiver have to agree on a number that nobody names. If someone renumbers one side, the handler quietly stops firing.

I'll compare against a named constant in the shared com.rest.WebRequestConstants class, ID_FORGOT_PASSWORD_VERIFY. I'll also reword the comment so it stops repeating the digit. A new constant local to this activity would not help, because the request side needs to reference the same value. I'll do the same in the other screens.

Behaviour should stay identical, as long as the constant's value matches what the request sender actually uses. That still needs a check, and a test should pin it down: the verify response reaches its handler and other IDs are ignored.